The power mode list adapters do not build. They look views up through a resource id class spelled `R.Ids`, which does not match the `R.id` class that Android generates. The "Other screen elements" adapter also declares its rows with an item type that does not fit the items it is handed. The result is that the power mode screens (other screen elements, user attributes, and the power mode list itself) cannot be compiled or shown.

These adapters should resolve their view ids correctly. The other-elements list should work with the same item type the campaign code uses, so that the header, titles, images and show buttons all render.

In `getView`, the other-elements adapter first checks whether an item's id equals "-1". If it does, it builds a header. Otherwise it builds a show row, pulls out the title, image and show button with `findViewById`, and calls `loadImage` with the item's own `isImageShown()` flag. The header is tagged with `setId(...)` in `createHeaderView`, and each later lookup has to use the same constant. Every one of these references goes through `R.Ids`, which is not the generated resource class. So I switch them all to `R.id`. The names after the class, such as `abbi_walk_power_mode_list_header_view` and `abbi_walk_power_mode_image_view`, stay as they are.

The local `item` is declared as `ElementItem`, but what this adapter really needs is the item type shared with the campaign layout code: an id, a title, a promotion id and an image-shown flag. I am introducing `PromotionItem` as that shared type, with `ScreenElement` extending it for on-screen elements whose visibility decides the icon. The adapter then declares `item` as `PromotionItem`. I considered casting each element to a screen-specific subtype instead. I reject that because the adapter only calls `getId()` and `isImageShown()`, and the base type already provides both. Relying only on the base keeps the adapter usable for any item in the list.

Several other files need the same treatment. `AttributeListAdapter`, `PowerModeAdapter` and `PromotionLayout` also use `R.Ids`, including for the sync and send-logs button ids, which are both set and searched for. In `AttributeListAdapter`, the accessibility call goes through a helper with an unclear name; I replace it with `ViewCompat.setImportantForAccessibility`, and it stays inside its try/catch. `ScreenLayout` gains a `getItems()` method that copies the widgets into a `List<PromotionItem>` and returns null when the widgets list is null. Callers probably need to handle that null.

A test should check the following:
- An item with id "-1" produces a header whose TextView can be found by `R.id.abbi_walk_power_mode_list_header_view`.
- An item with a null id takes the row path, not the header path.
- Rows built with `imageShown` set to true and to false both resolve their title, image and button views.
- `loadImage` receives the item's flag.